The timing factory code has some untidy spots. Two classes declare their primary constructors with a redundant `constructor` keyword. The listener and the timeline lookup call their key `requestId`, even though it is a hash of the `Call`. Clean this up so the code reads accurately, with no change in behaviour.

`RecordItem` and `CallTimingListener` both write `constructor` explicitly in front of their primary constructors. The keyword carries no annotations or visibility modifier, so it adds nothing, and Kotlin style is to drop it. The id passed to `CallTimingListener` and then to `getOrCreateTimeline` is called `requestId`. It is actually the value from the helper that returns `call.hashCode()`, and it keys the `timelines` map per call. `callId` describes it better. I am keeping the map type `MutableMap<Int, Timeline>` and the `getOrPut` logic exactly as they are. Only the names change.

Because `requestId` is a private constructor property and a parameter of a private function, renaming it should not reach outside this class. Callers that construct `CallTimingListener` probably pass the argument positionally, but a named-argument use elsewhere would still need a quick check. Removing `constructor` does not change the generated API, and `RecordItem` stays a data class with the same copy/equals behaviour. No new tests are needed; the existing timing tests just need to keep passing.